In the BLE PD single-selection list, each row's name label shows the raw MAC address instead of the generic "MPD" short name, and the marking label stays empty. Each row should show the generic name in the name field and the MAC in the marking field, so users can tell devices apart.

When the adapter binds a row in BleCliqPdConnectionSelectionListAdapter, it sets textView_listitemBlePdSingleSelectionAdd_name to R.string.generic_mpd_short. Right after that, it calls setText(mac.toString()) on the same name view. The second call overwrites the first, so the generic label never appears. The MAC probably belongs in the marking view. The layout id textView_listitemBlePdSingleSelectionAdd_marking follows the same naming pattern, and nothing else in this block writes to it. The bug is a copy-paste slip in the view id, so the fix is to point the second setText at the marking view. I don't need to restructure the binding, and the signal-strength, radio-button and greyed-out handling stay as they are.

I should still confirm that the marking id exists in the item layout for this list. A row-binding test, or a quick check in the UI, should confirm two things. The name view shows the generic MPD string, and the marking view shows the MAC address of the item.